In the service customization screen, section headers and ordinary rows name their label string resource differently. Headers say `textRes` and rows say `title`. The header entry should take its label as `title` too, so the list entries read consistently and the customize list still builds.

`CustomizeServicePresenter` rebuilds its whole item list on every change. It opens sections with `HeaderEntry(textRes = …)`, once for `customization_service_info` and once for `customization_personalization`, while the `SimpleEntry` rows beside them pass their string resource as `title`. I am renaming the header's parameter to `title` so both entry types describe the same concept the same way. Because the calls use named arguments, every caller has to change along with the `HeaderEntry` definition, or the code will not compile. These two calls are the ones here. Other presenters that build headers probably need the same edit, and I still need to search the project for them.

This is a naming change only. The header keeps the same resource, and nothing in the list moves. That matters because the new Robolectric tests click customize rows by adapter position (name 1, key 2, account 3, brand 7, badge 9). Those tests should keep passing, which confirms the headers still occupy their slots. A check that the header rows still show the expected strings would also be worth adding.